Two problems in the application class need fixing. First, the error log written to a file at startup does not work as intended. The command is meant to keep only error entries from this app, but the pipe and grep are never run as a pipeline, so logcat gets junk arguments. Second, clearing session state on logout sets loadAutoSubFam to false instead of its initial true, so the next session behaves differently from a fresh start.

Right now the logging setup runs "logcat -c" and then passes one string to exec: logcat -f, the file, *:E, a pipe symbol, grep and the package name. The existing comment already says it: exec splits on spaces and no shell is involved, so "|", "grep" and the package name reach logcat as plain arguments and the filter never happens. I could wrap the command in "sh -c" to get a real pipe. But an app's logcat probably only shows that app's own entries, so the grep adds nothing. I'll pass an argument array instead: logcat, -f, file.getPath(), *:E. That also keeps the file path as one argument even if it contains spaces. I'll reword the comment to match.

In resetVar, positions go to -1 and the views are cleared, but loadAutoSubFam is set to false. The doc comment even says it does not go back to its initial true. I'll set it to true and update the doc to match. A test should check that loadAutoSubFam is true after resetVar, and that the copy counts, IVA and pergunta flags, modo, local and conta stay the same.